The preview rendering of the grid shows expand/collapse carets in cells, even though the preview should not show these interactive controls. Cells in the preview should render with no expand or collapse caret, in both text cells and image cells.

PreviewCellDraw extends CellDraw and overrides some drawing methods, such as the column header draw, to adapt output for the preview. It does not override the methods that draw expand/collapse carets for main grid cells. Those calls probably fall through to the CellDraw base behaviour, which paints the caret. A caret is only useful where the user can toggle rows, so in a static preview it is noise.

I'll override drawExpandCollapseTextCell and drawExpandCollapseImageCell in PreviewCellDraw with empty bodies and a short comment explaining why. The alternative is a flag in CellDraw that callers check, but overriding fits the existing pattern where the preview subclass specializes drawing. It also keeps the change to this one file. I still need to check whether the base class reserves horizontal space for the caret. If it does, text may stay indented even with nothing drawn. A test should render a hierarchical row through PreviewCellDraw and assert that no caret is drawn for either cell type.